When a room has no naming user yet, either because the naming data is missing or its customer id is -1, choosing a user in the mogul select dialog wrongly asks for confirmation to replace one. In that case the choice should be saved straight to the server, without that prompt.

In the `onCancel` callback of `MogulSelectDialog`, the replace prompt opens whenever `roomNamingData?.customerId` is not `0L` and does not match the picked item's `customerId` as a string. A null `roomNamingData` yields null, which is not `0L`, and "null" never equals a real id, so the prompt opens. A value of -1, which probably marks a room with no naming user, also passes. So a room that has nobody to replace still asks the user to confirm a replacement.

I'll tighten the replace condition to exclude null and -1 alongside 0. Then I'll add a branch for null or -1 that calls `presenter.saveNamingCustomer(false, roomId, item.customerId.toString())` directly. I'm taking the meaning of the `false` argument from how the presenter already uses it, probably "not a replacement"; that still needs a check. Only a value of 0 or the same user still falls to the existing local-only path. Tests should cover null, -1, 0, the same id, and a different real id, and check which path each one takes.